On the itinerary pager's main item, the listing's name never reaches the screen. The binding class maps six views and its executeBindings only clears the dirty flags, so the TextView that should carry the name is never wired up. The binding should find that TextView in the layout and fill it from the bound listing whenever the listing changes, so the card shows which listing it is.

ItemPagerItineraryMainBinding calls mapBindings with a count of 6. It keeps only the root LinearLayout as a private bound view, next to public fields such as rightImage at index 5. executeBindings takes the lock, sets mDirtyFlags to 0 and returns, so nothing is ever bound. The layout probably has a seventh tagged view, a TextView meant to show the listing name, and the binding never looks it up. I raise the mapBindings count to 7 and add a private final mboundView6 TextView, cast from bindings[6] and setTag(null) as the root is. In executeBindings I copy mDirtyFlags into a local under the lock, then set mboundView6's text from mListing.getName(), or null when mListing is null, if bit 0x1 is set. I'm assuming the mListing setter sets that bit and calls requestRebind. That still needs a check, and so does the layout's binding tag on that TextView.

A test should inflate the layout through DataBindingUtil and confirm it returns this binding with every view found. It should also bind a listing and read the name off the TextView, and bind a null listing without crashing.